Deleting a pre-filter by index goes wrong whenever an antenna has exactly one filter. That single filter is wiped even if it has a different index, so unrelated filters disappear. When the match is real, the deletion is not counted as finding the filter. Only the requested filter should be removed, and a match should be recorded.

In the delete loop over `readerCapabilities.getNumAntennaSupported()` antennas, the code checks whether an antenna's entry in `preFilterList` is non-null and has size 1. If so, it sets that entry to null without checking whether the one filter is the one at `filterIndex`. So deleting index N on antenna A also drops a lone filter with index M on antenna B. Even when the lone filter is the right one, this branch never sets `checkFilterIndex`. The else branch looks for `filterIndex` and probably does set that flag when it finds it. As a result, a successful delete through the single-filter path probably looks like "not found" to the code after the loop.

I'm keeping the shortcut that nulls out the whole list and adding `containsKey(filterIndex)` to its condition. An antenna whose only filter has another index now falls through to the else branch. There `containsKey` fails and nothing is removed. I'm also setting `checkFilterIndex = true` when the shortcut fires, so both removal paths report a match the same way.

A test should cover three cases. First, two antennas each hold one filter with different indices; deleting one index must leave the other antenna's filter intact. Second, deleting the sole matching filter must null that antenna's list and count as found. Third, a multi-filter antenna must lose only the matching key.